The credential provisioning page generator misbehaves when it is run more than once in the same IDE session. Suppose one run picks up a page path from an existing navigation rule in faces-config. A later run on a config without that rule still puts the page at the old path instead of "/CredentialProvisioner.jspx". Separately, when the user agrees to overwrite a page that is already open in the IDE, the new page content is lost and the old content ends up saved. Each run should decide the path afresh, and overwriting should always leave the newly generated page on disk.

The addin keeps the page path in the `_credPagePath` field, and the javadoc says it stays null until a navigation rule supplies one. `getCredPagePath` falls back to "/CredentialProvisioner.jspx" only while the field is null. During invoke, the path is set only inside `if (navRuleExists)`, and nothing ever clears it. So once one run points it at "/pages/Cred.jspx", every later run on the same instance keeps that path, even after the rule is gone. The fix is to call `setCredPagePath(null)` just before that check, and to update the javadoc to say the field is cleared on each invoke. A separate flag for "path came from a rule" would work too, but it would add state for no gain, since null already means "use the default".

The open-page problem comes from the write step. The template is streamed into the file with `FileOutputStream(file, false)`, and then `NodeFactory.findOrCreate(url)` returns a node. If that node was already loaded, its model still holds the old text, so `reformatSubtree` and the save write the stale content back over the new file. The already-loaded node has to be reloaded from disk before reformatting. The guard uses `node`, which is presumably the existing node found earlier; I still need to confirm how it is obtained. While in this code I will also create the `InputStreamReader` before opening the output stream. Then a missing template resource fails before the existing page is truncated.

Both exception handlers pass `e.fillInStackTrace()` to `ExceptionDialog`. That overwrites the real trace with the catch site, so the dialog shows where the exception was caught rather than where it was thrown. Passing `e` itself keeps the original trace.

The tests run in order against one addin instance, which is exactly what exposes the stale field. I will factor the faces-config writing into a helper that takes an optional to-view-id. One test writes a config with no navigation case after the earlier rule-driven test. It must see the overwrite prompt for the default page, get the jsp:root content, and have the config point at "/CredentialProvisioner.jspx". Another test points the rule at a page containing dummy content, loads that page's model through `NodeFactory` first, and then runs the addin and answers Yes. The file on disk must end up as the generated jsp:root page, not the dummy text.